The search fragment's observers cast the fragment binding to the generic PlayerBinding, which is not the search fragment's layout binding. Search suggestions, results tabs and the progress state then fail to update or crash on a bad cast. The observers should use the search screen's own binding so these views update correctly.

In DispatchObserver, the suggestions branch binds the loading status, reads the suggestions list and, if the list is not null, takes `suggestionsView` from `owner.bindingPlayer` cast to `PlayerBinding`. It then schedules a `SearchSuggestionsUpdate` through `ViewExtensions.doOnReady`. The search fragment probably inflates its own layout, whose generated binding is `FragmentSearchBinding`. If so, that cast would fail at runtime, or it would reach a view that does not belong to this screen. The fix is to import the publications `FragmentSearchBinding` and cast to it here. The `doOnReady` deferral and the null check on the list stay as they are.

A blanket rename of `PlayerBinding` will not work, because the radio fragment has its own binding. Its collectors move to `FragmentRadioBinding` instead, so each call site has to be matched to its own fragment. The other search observers need the same correction. One of them also reads `searchSuggestionsView`, which I change to `suggestionsView` to match the layout. A test should show that delivering suggestions to the search fragment updates its suggestions view without a `ClassCastException`.